On the today rush list, scrolling to the bottom to load the next page snaps the list back to the top once the new rows arrive. Users lose their place. The next page should simply appear below the earlier rows, with the list staying where the user scrolled.

Right now, every response in the RushTodayFragmentPresenter callback ends with xRecyclerView.setAdapter(adapter). That includes appended pages and empty pages. Re-attaching the adapter makes the RecyclerView drop its scroll position, so a load-more jumps back to the top. A second problem is that the clear-on-first-page check tests pageNo, while the request paging is driven by current. So pageNo is probably the wrong value to decide whether old rows get wiped. I'll call setAdapter only once, when the adapter is first created from a non-empty list. Later pages go through clearAll on page 1 and then addAll, which should notify the adapter without any reattach. I'll also switch the check to current == 1.

Edge cases: an empty first page leaves the adapter null. Nothing needs attaching in that case, and the next non-empty page creates and attaches it. TomFragmentPresenter has the same pattern and needs the same fix. A test should load a full first page, scroll to the end, and trigger load-more. It should check that the request carries current=2 and that one more row is added. It should also check that the first visible position is unchanged.